The explore home screen is out of step with the shared ad and like/reward plumbing. Its big banner still passes the older ad listener, which only answers whether the activity is destroyed, instead of the banner load callback the helper now uses. A travel-hack like wires up its own one-off reward callback. When a like earns a reward, the calling thread is held inside runBlocking while the wallet is recalculated and the reward text is built. The screen should use the shared callbacks, and the reward dialog should be handed off so the like does not stall.

Today the fragment builds the medium-rectangle banner with an anonymous `Helper.MaxAdViewAdListener` whose `isActivityDestroyed` always returns false. For a travel-hack like, it increments the count and calls `getExploreTravelHacksLike` with an inline `LikeIncidentCallBack`. That callback forwards to `onLikeIncident` only when `reward_transaction` is non-null. `onLikeIncident` then runs `runBlocking` around an `async` block. Inside it, `reCalculateWalletInBg` runs on `db.superCoinDao().superCoinRows`, `responseReward` builds the text, and `showSuperCoinEarnDialog` is called when that text is non-empty. A null text throws at `str!!`.

The banner side only needs the callback type the helper takes now. I'll pass a `BannerAdCallback` with empty `onAdLoaded` and `onAdLoadFail`. This screen did nothing with the old listener beyond returning false, so empty bodies keep it just as passive. For the like, I'd rather not keep a private inline callback. A `LikeUnlikeClickCallback` that takes the fragment keeps the like path in one place. Before I rely on it, I need to check that it still drops responses without a `reward_transaction`. Otherwise every plain like would go down the reward path.

The heavier part is `onLikeIncident`. I'll keep the outer `runBlocking` but have it only run `LikeIncidentRewardLaunch(response, this)` in that scope. The launch should post the reward dialog work to the main looper and return, so the blocking section ends once the task is queued, not once the dialog shows. `ExploreHomeRunnableHandler` already maps action 0 to `LikeIncidentRewardDialogTask`. The launch probably posts that handler with action 0, and I'll confirm it does. I'm not moving the wallet recalculation and dialog straight into a coroutine on the fragment's `MainScope`. Keeping it as a posted task lines it up with the existing runnable handler, which already routes the like/unlike reward tasks and the Veve result. The Veve branch of that handler now calls `VeveApiListener(fragment).populateVeveAds` directly, which is why that method stops being private.

The dialog now appears after `onLikeIncident` returns, so the fragment may have lost its view or context by the time the task runs. `context_`, `activity` and `layoutInflater` all need to be valid then. I should look at whether the dialog task guards against a detached fragment. I also need to confirm the task keeps the same order as before: recalculate the wallet, build the text, and show the dialog only for a non-empty string. The unlike path and the count arithmetic on `txt_count` stay as they are.

A test should check that a like response with a null `reward_transaction` never reaches the dialog task. With a reward present, `onLikeIncident` should return without waiting for the dialog, and the dialog should show once the main looper runs the posted task. That test should also show the wallet being recalculated before the text is built. Last, the banner should still load into `linearMainBannerBig` with the new callback.